The Glide imports in this adapter file, RequestBuilder, DiskCacheStrategy and Glide, sit in scattered spots in the import block. They do not follow the grouping the file otherwise uses, which makes the header harder to scan and review. The Glide imports should be regrouped so the block reads in a consistent order. Behaviour must stay exactly the same.

Right now the adapter's import block puts RequestBuilder beside the R and SinglePlaylistTracks imports. DiskCacheStrategy sits after the playlists imports, and Glide is wedged between the kotlin.text and android.graphics imports. Nothing is broken, since Java does not care about import order. The problem is readability, and it makes diffs noisier when someone touches these imports. A couple of other adapters get the same kind of shuffle, moving Glide and ViewGroup imports within their blocks.

I will only move existing import statements. I won't add, drop or rename any, so the set of imported names stays the same and no class body changes. I'm not running a full sort or formatter over the file, because that would reorder far more lines than needed. The one check is that each Glide import still appears exactly once after the move. A duplicate would simply be ignored by the compiler, but a dropped one would break the build. A normal compile is enough to confirm this, and no behavioural test is needed.